The PIP photo editing screen works, but its code is hard to read and review. Many calls pass bare numbers, such as window flags, gravity values, visibility states, result codes, layout sizes and intent flags, where a reader has to look up what each number means. There are also statements that do nothing: an empty constructor body, a list cleared just after it is created, an unused local, a file renamed to itself, and a null check that always passes. I want this tidied so the intent is clear from the code alone, with no change in behaviour.

The activity is full of raw integers handed to Android APIs. `mm.addFlags(67141632)` is 0x04008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The `128` passed to `getWindow().clearFlags` in `onStop` and `onDestroy` is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The `16` given to `setGravity` on both dialogs is `Gravity.CENTER_VERTICAL`. The `17` in the sticker layout params is `Gravity.CENTER`, and the `-1, -1` there are `MATCH_PARENT`. `setVisibility(8)` means `View.GONE` and `setVisibility(0)` means `View.VISIBLE`. `setResult(-1)` and `resultCode == -1` both mean `RESULT_OK`. `new ColorDrawable(0)` is `Color.TRANSPARENT`. The `0` orientation in the font list's `LinearLayoutManager` is `LinearLayoutManager.HORIZONTAL`, which only a trailing comment explains today.

I am replacing each number with its named constant instead of adding comments. Comments drift away from the code, while constants are checked by the compiler and keep the exact same values, so the behaviour cannot change. The file needs imports for `Gravity` and `WindowManager`. `Color` is probably imported already for other colour work, but I still need to confirm that so `Color.TRANSPARENT` compiles.

Then there is dead code. The public constructor only runs `new ArrayList<>()` and throws the result away, so I delete it and let Java supply the default no-arg constructor, which is all Android needs. In the text dialog setup, `textureAssetPaths.clear()` comes right after the list is created, so I drop it. The local `currentText` is never read. In `saveImageInCache`, `file.renameTo(file)` renames a file to itself and its result is ignored, so it goes too. In `createBlurBitmap`, `blurBitmap` is set to null and then tested for null, so the branch always runs. I make the body build the blurer and the blur unconditionally. The doc comment also needs an update: it should no longer talk about clearing a cached field, but it should still say that a new blur is always built and that `scaledBitmap` must already be set.

A few smaller tidy-ups fit here as well. The `(float)` casts in `setShadowLayer` are not needed, because widening from the field types happens implicitly and gives the same arguments. In `getPathFromUri` I rename `column_index` to `columnIndex` and return the cursor value directly rather than through a temporary. The try-with-resources block still closes the cursor as before.

The edge cases all come down to keeping each value exactly the same. The OR of the two intent flags must add up to 67141632 and not to some other pair. `CENTER_VERTICAL` must stay vertical-only and not become `CENTER`, because the dialogs currently centre only on the vertical axis. The logic in `onActivityResult` stays as it is: the exit branch still runs for request code 111 and then carries on into the result-code branch. Nothing outside this file should depend on the removed constructor, since a no-arg constructor still exists implicitly, but I will search the project to be sure.

This change is not meant to alter behaviour, so a test should check that nothing moved. The intent started from the back action should carry CLEAR_TOP and CLEAR_TASK and nothing else. Both dialogs should still have a transparent background and centre-vertical gravity. The save-drawing button should start hidden and the texture list visible. The font list should scroll horizontally. Added sticker views should fill the canvas container and be centred. `createBlurBitmap` should return a new blurred bitmap on each call.